In a fight, a bonus such as nine tail mode (50 more on each attack) sticks to the cards: it keeps being counted on top of itself across blows, and the next round still deals the altered cards, with conditions like "tail" already lifted. Separately, the splash and new-round threads never finish. A bonus should count once per blow, every round should start from the cards as built, and those threads should end.

Right now, playing a card in GameWorld only adds to its damage: opponent.nextDamage and similar bonuses go into setDamage on the same Card object, and nothing puts it back. The round setup copies cc.cards into player.card without rebuilding them, so whatever a previous round changed, damage or a lifted condition, carries over. The anonymous threads started for the splash and the continue step also call join() on themselves, which blocks forever, so each round leaves a thread waiting. My plan is to reset damage to c.base at the start of each play, before any bonus is applied, so the bonus counts for that blow only. For the carry-over, clearing and re-running init() on both cc and oc at game start and at restart is more robust than trying to undo each change, and it probably also means an opponent of the same shinobi gets cards of his own. The self-joins just go.

In FightRulesTest I pin this down with sakon against zetsu3: play "nine", then "rasengan" twice, and expect health 500 - 2 * 300. Equal damage on both blows shows the bonus is not stacking. After restart, "tail" is a condition again and one rasengan takes 250. In the two-rounds test, after round 2 starts, I wait until no thread's stack matches Thread.join inside a GameWorld inner class, which catches a thread waiting on itself.